Calls to StringUtil.completaString across the client pass the padding side as a bare number (3 or 4). Nobody can tell from the call which side gets filled, so errors slip in easily. Each call should state its left or right padding by a readable name.

In this file, two places build a coupon file path by appending a sequence number padded to two characters with '0'. One uses entrada.getNumeroTransacao() and the other uses sequencia. Both pass the literal 3 as the direction argument. The other call sites in the project read the same way: 3 appears where numbers get leading zeros, and 4 where ';' or 'F' get filled after the text. So 3 probably means pad on the left and 4 means pad on the right. I want names on StringUtil so the intent shows at each call.

Here I only swap the 3 for StringUtil.COMPLETAR_ESQUERDA. I keep the fully qualified reference because this file already names StringUtil that way, likely to avoid a clash with another StringUtil. Behaviour must not change, so the constants have to equal the old literals, and I still need to confirm that in StringUtil. A test should check that sequence 5 still yields a path ending in "05", and that a two-digit value is left as it is.